The H5 jump-action tests cover a call that succeeds and a call blocked for verification, but not a call the backend refuses outright, for example because the callee does not exist. In that case the user should get no call room and should see a toast giving the backend's reason ("no such user"). Add a regression test that pins this down, so a refused call can't silently open an empty room or fail without explanation.

The existing tests drive H5 actions through `pageCalls` and then check the activities that were started or the toast that was shown. The toast check currently does `ShadowToast.getLatestToast()?.view?.findViewById<TextView>(R.id.toastText)?.text?.toString()` inline. The new scenario also needs to read the toast, and it needs to read it repeatedly inside a wait. So I'll pull that chain out into a small private `toast()` helper and point the existing `showBalanceNotEnough` assertion at it as well.

For the refused call, I sign in and pick a uid that probably doesn't exist (99_999_999). I seed `backend.intimacies()` for `GiftCalls.pair(me, gone)` with 20 so the precondition checks pass, because I want the backend's refusal to be the only reason the call fails. I also assume `priceInfo` of 20 with minBalance 20 is satisfied after `signIn`, which is worth confirming. I reuse the `call("video")` payload and swap `"uid":$peer` for the missing uid. That relies on `peerInfo` serialising the uid exactly in that form, which I should check.

The refusal arrives asynchronously. So the test waits with `AppBackend.waitUntil` for the toast to read "no such user" rather than asserting straight away. After that it drains every started activity and asserts that none of them is `UserLinkRoomActivity`. Draining them all, instead of only checking the next one, catches a room that was opened before some other screen.